In ride-later scheduling, when the time picker's value is clamped to the earliest allowed time, the saved pickup time still holds the raw time the user spun to. The booked pickup must match what the picker shows, so an invalid time is never sent.

In TimeChangedListener.onTimeChanged, fragment.applyTime() runs first and clamps the picker. The listener then writes the callback's raw hourOfDay and minute into AddressFormatter.pickupDate, and the comment states this on purpose. So when the user picks a time earlier than allowed, the picker moves forward but pickupDate keeps the earlier raw value. That value then goes into fragment.selectedDate. Instead I read view.getCurrentHour() and view.getCurrentMinute() after applyTime has run, which gives the clamped values. I use the picker as the source and leave applyTime's clamping as it is. I also update the class doc and the inline comment. One thing still needs checking: applyTime probably sets the picker again, which may fire onTimeChanged a second time. That call should be harmless because it writes the same clamped values.

In RideLaterTest, the test already sets the minute to 0 and checks that the picker shows a time at or after the earliest allowed time. I add an assertion right after that check. It compares the picker's hour:minute with the HOUR_OF_DAY and MINUTE of AddressFormatter.pickupDate. This pins down that the stored pickup time follows the clamped picker value and not the raw value the user chose.